Circle selections are kept in a SavedLabel through the generic setLabel/setValue and getLabel/getValue accessors. The circle code and the circle's full description are therefore easy to mix up when a lookup response is read. Circle handling should state plainly which field holds the code and which holds the display name, and behaviour should stay the same.

In RechargeQueryListener both response paths build a fresh SavedLabel for fragment.selectedCircle. They copy getCircleCode() into the label slot and getCircleFullDesc() into the value slot, then call onRechargeResult. Every other reader assumes that mapping implicitly. MobileRechargeFragment compares getLabel() against circle codes and renders getValue() next to the operator name. OperatorDataListener and UpdateFormRunnable write the same mapping, and DataRechargeFragment renders getValue() next to the operator name. Nothing ties "label" to "code" except convention.

I am switching the whole codebase to SavedLabel's circle-specific accessors, setCircleCode/setCircleName and their getters, in one step. Writers and readers have to move together. If a single listener still wrote through setLabel while MobileRechargeFragment read getCircleCode, the circle-membership check would probably stop matching. The null guards before each setter stay as they are. Some DataRechargeFragment paths store getOperatorName and getReferenceId into the circle, and those probably deserve a look. A test should check that a lookup response fills getCircleCode with the response code and getCircleName with the full description, and that the operator-plus-circle text still appears.